Several dialogs each carry their own private copy of the same helper that looks up a view by its id name, with slightly different return types (one returns TextView, others plain View). This duplication is easy to let drift. One shared lookup is wanted that every dialog uses, and that still lets callers get a TextView without writing casts.

Right now TwBindPhoneTipsDialog has a private find that resolves the id through TwUtils.addRInfo(getActivity(), "id", name) and casts the result to TextView. TwHomeMenuDialog and TwAuthenticationDialog have near-identical private helpers that return View. I am moving a single protected, generic find into BaseCustomDialogFragment, which TwAuthenticationDialog extends and which AbsDialogFragmentViewController probably extends too; that still needs a check so this dialog actually inherits it. Each local copy and its now unused TwUtils import then goes away. I make the method generic over T extends View, not View-returning, so call sites that want a TextView need no casts. The unchecked cast inside is acceptable because the caller already knows the widget type from the layout.

One catch is Java inference. When the result is assigned, as in TextView later = find(...), T is inferred from the target. When setText is called directly on the result, there is no target type, so T falls back to View. So those two calls need an explicit this.<TextView>find witness. A wrong type now fails with a ClassCastException where the result is used, not inside the helper. A test should confirm that the title, content and later-button views are found and that their texts are set from the tips.